Several names in the survive-mode game class are misleading, and they make the turn and collision logic hard to follow. The game-over check counts snakes with vague names. The parameters of sendStates and decideDirections both suggest an index or a live-snake count when they are actually a snake count. The collision override calls its flag array "ded". I want these renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider naming tidy-up across the project.

In isGameOver the loop counts live snakes into "ok" and remembers the last one's owner in "okIndex". When exactly one is alive, it gives that agent a max length of width times height and advances the tick. "alive" and "survivorIndex" say that directly. decideDirections takes "alives", but it sizes an array that has one slot per snake. Every slot is filled with FROZEN, and only turnIndex gets a real decision. So the argument is a snake count, and calling it "alive" would mislead if dead snakes still hold slots. I'll name it numSnakes. sendStates ignores its parameter entirely and uses turnIndex, so "activeIndex" is plain wrong. I'll give it numSnakes too, for consistency with decideDirections. Its real meaning depends on what the base class passes, and that still needs a check.

The boolean array in resolveCollisions marks which snakes collided. The override clears every entry except turnIndex, so only the mover can die. I'll call it "collided". Java overrides don't care about parameter names, so none of this changes the signatures. The same tidy-up touches other files: Agent's reset/update parameters, ProcessRunner's reverseFile, which really keeps the last lines, and the fromString alias on Direction, whose callers move to fromName. Existing tests should keep passing, with DirectionTest's fromString calls moved to fromName. A useful test still pins that in survive mode only the turn snake can be marked as collided.